The PRJ import and export methods on IPRJSpatialReferenceGEN have meaningless parameter names (s, as, ai). These give callers no hint which argument holds the PRJ text and which is the one-element byte-count holder. Give them descriptive names that match the proxy and the registered cBytesRead/cBytesWrote entries.

Right now exportSpatialReferenceToPRJ takes (String[] as, int[] ai) and importSpatialReferenceFromPRJ takes (String s, int[] ai). Nothing in those names says that the string is the PRJ text. Nor do they say that the int array is a caller-owned holder the call fills with the number of bytes written or read. The proxy comments already explain that these holders correspond to cBytesRead, str and cBytesWrote. The names should carry that meaning directly: prj for the text, bytesRead and bytesWritten for the counts. I rename rather than add javadoc because the same renaming is going on across sibling interfaces such as IGeometryFactory and IProjectedCoordinateSystem2, and I want them consistent.

Parameter names are not part of the Java binary signature, so callers and the vtblInvoke dispatch are unaffected. The only other change for this interface is to keep IPRJSpatialReferenceGENProxy in step, including the argument array it passes and its comment. Both arrays must still have at least one element. A compile check is enough, plus perhaps a reflective test that the method signatures are unchanged.